The exam receipt screen has three problems. The enrollment number field accepts input of any length, even though a 20-character limit is meant to apply. A response that is missing an expected field leaves the screen blank, with no message. Leaving the screen while the progress dialog is showing can leak the window. The field should respect both the limit and the character rules, a bad response should show "No Details Found!", and closing the screen should be clean.

In onCreate, etEnrollNo gets the LengthFilter(20) array and then a second setFilters call with only alphaNumericFilter. setFilters replaces the whole array instead of adding to it, so the length limit is lost. I'll set both filters in one array. I'm leaving the first call in place because it does no harm. In the result handler, the panels are only made visible after every key has been read. A missing key throws JSONException, and the catch only prints the stack trace, so lnlResult and viewResult both stay hidden. The catch should set txtResult to "No Details Found!", hide lnlResult and show viewResult. That matches what the user sees when the server has no details. I'll also update the comment above it so it describes the new behaviour.

onDestroy cancels GetExamReciept but never dismisses the progress dialog. I'll dismiss it there if isShowing() is true. That assumes dialog is always created before onDestroy runs, which I still need to check. If it isn't, I need a null guard. Tests should check that entry stops at 20 characters while non-alphanumeric input is still blocked, that a response missing TransID shows the message, and that rotating or leaving the screen mid-request doesn't crash.